The playlist sheet's arguments are awkward to use from Java screen code. Their properties are reachable only through getters, and every caller must supply attach and confirm callbacks even when it has nothing to do. Those values should be plain fields, and both callbacks should be optional, so callers can pass null.

Today PlaylistSheetArgs is a plain class with six read-only properties: playlist (already nullable), host, isEditable, onCancel, onAttach and onConfirm. Each compiles to a getter. All three callbacks are non-null function types, so every caller has to build a lambda even when the sheet needs no attach or confirm behaviour. Sibling arg classes such as ContextSheetArgs, MediaDownloadArgs, MediaPlaybackArgs and IconActionSheet are being moved to @JvmField in the same pass, so I want this one to match. I'm marking every property @JvmField and making onAttach and onConfirm nullable. onCancel stays required.

I'm not using default no-op lambdas here. Kotlin defaults are invisible to Java unless overloads are generated, and passing null is the simpler contract. The cost is that anything that invokes onAttach or onConfirm directly must switch to a safe call. Those call sites probably live in the sheet that consumes these args, and they still need a look. A test should build the args with null attach and confirm callbacks and check that showing, attaching and confirming the sheet does not crash.